The bomb game screen no longer lines up with the bomb grid view, its adapter and the number-wheel adapter. It still uses their old names for starting the game, building the board, the counter of uncovered cells and the list fields, so it does not build. Classes outside the activity, such as result-dialog and click handlers, also need a way to reset the board, read and set the found-bomb counter, and reach the again/continue buttons and the result dialog. The screen should build and behave as before.

Right now BombActivity starts the board with initGame(35, bombNum, 5). It fills the wheel adapter through items. Its resetBomb zeroes openCount, rebuilds the cells with createCells(cellCount, bombCount) and assigns the result to the BombAdapter's dataList before notifyDataSetChanged. Those members are now called reset, findBombCount, generateBombs, totalCount and beans on MyCrazyBombView and BombAdapter, and the wheel adapter's list field is target. I follow those names at each call site. Keeping old-name aliases on the view would be the other route, but then two names point at the same state, and renaming here is the smaller change. The doc comment on resetBomb names these members too, so I update it; otherwise it describes fields that no longer exist.

The second need is access from outside. resetBomb, the findBomb counter, ivBombAgain, ivBombGoOn and myBombDialog are probably private or otherwise out of reach of the listener classes that handle the dialog buttons and cell clicks. I add small static helpers on the activity that take the instance. One calls resetBomb, two get and set findBomb, and the others return the two buttons and the dialog. This matches how other activities expose helpers to GameResultCallback. I prefer it to widening the fields' visibility, because each caller gets only the one operation it needs.

Nothing about game behaviour should move. resetBomb still resets the count to the stored bomb number, sets findBomb to 0, updates the label with bombNum - findBomb and reloads the adapter in place without re-running reset. A test should pin down that after the reset helper runs, findBomb and the view's findBombCount are both 0. It should also check that the adapter's beans hold a freshly generated list sized from totalCount with bombCount bombs, and that the setter and getter round-trip findBomb. I still need to check the rest of the project for any other caller of the old names.